On the group verification settings screen, tapping either toggle shows a loading dialog. If the request fails, the dialog never goes away and the screen stays blocked. The dialog should close whenever either request ends, whether it succeeds or fails.

Right now onClick calls showLoadingDialog on every tap and then starts either setGroupinviteAuth or setGroupaddCheck. The only thing that closes the dialog is dismissLoadingDialog inside each BaseObserver's onSuccess. On an error, probably including the 403 case that the comment in onClick says carries the current values under "addCheck", the dialog stays up. I could add dismissal to each observer's failure callback. But I'm not sure which error hooks BaseObserver exposes, and that approach would also miss disposal.

So I'll put doFinally { dismissLoadingDialog() } on both chains after observeOn(AndroidSchedulers.mainThread()). That way it runs on the main thread on success, on error and on dispose. I'll leave the existing onSuccess dismissals alone. That means dismissLoadingDialog may run twice per request, so it needs a look to confirm a second call is harmless. I'll update the onClick comment to match. A test should force a failing request and check that the dialog is gone afterwards, and also check that a successful request still closes it.